Loading monitoring tasks breaks when a task has no elements. The joined row comes back with a null OID, and the oid.matches check throws. Such tasks should still load, with an empty element list. Separately, a failed update of monitoring objects is only logged, so callers think it worked. It should reach them instead.

In the loading loop I read each joined row, set the device name on the element, then call oid.matches on the OID column. When a task has no element rows, the outer join probably yields one row where the element columns are null. The matches call then throws a NullPointerException, and the whole load fails. I'd rather not treat a null OID as an incorrect OID, because that branch deletes the task. Instead, on a null OID I add the task with an empty element list, if taskList doesn't already contain it, and skip to the next row. That relies on contains working through the task object's equals, which still needs a check.

In the update method, the catch logs "Failed to update monitoring objects" and swallows the error. I'll rethrow after logging. I still need to check that the enclosing method's signature and the outer catch of CyberixException handle the rethrown type.

Tests should cover two cases. A task with no elements should load with an empty list and must not be deleted. A failing update should throw to the caller.